The document class carries a set of classification wrappers: isEntity, isJunctor, isGroup, isEdge, isNode and isBackEdge. Each one only forwards to a single underlying predicate. Callers mix the wrappers with the underlying predicates, sometimes inside the same method. That makes it hard to tell whether two checks mean the same thing, and it gives every classification rule two names to maintain. I want one set of predicates used everywhere and the redundant wrappers gone. The behaviour of selection handling, element listings and the inspector must stay exactly the same.

Right now FLDocument defines six one-line methods. isEntity returns hasParent, isJunctor returns hasOwner, isGroup returns hasGroup, isEdge returns hasNode, isNode returns hasVertex, and isBackEdge returns isLinkPresent. The same class already calls hasOwner and hasNode directly, for example in the swap logic that checks hasOwner(first) && hasOwner(element). A few lines away it uses isGroup and isBackEdge. So the wrappers add no meaning, and readers have to keep a mental translation table. I'm removing them and calling the underlying predicates directly, rather than going the other way and pushing everyone onto the is-names. The has-predicates are what the class builds on, and the wrappers are the extra layer.

In this file there are three places that classify selected ids: the cached selection set, the ordered list that collects groups, then entities, then junctors, then edges, and the vector conversion near the end. Each one maps straight across: isEdge becomes hasNode, isEntity becomes hasParent, isJunctor becomes hasOwner, and isGroup becomes hasGroup. The if/else-if order has to stay exactly as it is. In the chained version an id is tested for edge first, then entity, then junctor, then group, and reordering could change which wrapper class an id gets if the predicates overlap. The group-first ordering of the second method is also left alone.

Because the wrappers are removed outright, every caller has to move in the same change or the build breaks. Besides this file, that covers ElementListEntry's describe and isJunctor, ElementInspector's many selection loops, and FLDocument's own uses of isBackEdge and isGroup in the edge-validation, swap and label-editability code. I couldn't spot any caller of isNode, but I still need to search the whole project for it and for the other five names, including anything that reaches them by reflection or from scripts. The casts to Marker stay as they are. I'm not confident hasGroup and hasParent are disjoint, so I'm keeping the ordering faithful rather than simplifying it.

A test should build a document with one entity, one junctor, one group and one edge, plus a back edge. It should select each one and check that the selection accessors return the right wrapper type. It should also check that the ordered accessor lists groups, then entities, then junctors, then edges. The swap checks should still reject a mix of back and forward edges.